The doctor list adapter and several related screens call the image loader through unclear names (c_2 and d_2, methods a() and a(...)). Nobody can tell what these calls do. Doctor avatars should load exactly as they do today, but the code should say plainly which image-loading library and calls it uses, so it can be maintained.

AuthorityDoctorAdapter keeps a displayOptions field of type com.b.a.b.c_2. In getView it loads each doctor's photo into holder.headView through d_2.a().a(url, view, options). The call shape and the field's role match Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(uri, imageView, options). So I want to type the field as DisplayImageOptions, import the real classes, and make the same call with the same three arguments. The rest of getView, the hospital, name and office text and the click-through to the profile, stays as it is.

The same pattern appears in SickDoctorAdapter, DoctorHomeFragment, the contacts and search adapters, and ViewPagerActivity, so they all change together. In files that already import a different ImageLoader, as ViewPagerActivity does, I use the fully qualified names to avoid a clash. In this adapter plain imports are enough. I still need to check that whatever assigns displayOptions, probably an options helper, now returns DisplayImageOptions, or the build will fail. A test should confirm that the project builds and that a bound row still gets its photo URL loaded into headView with the adapter's options.